The test for the actionable history list only covers the happy path: it checks that this month's post-pay usage loads from the API. Nothing covers what happens when the payment server refuses the request. We need the test to also confirm that, on a refused request, the list screen reports a failure rather than hanging or showing stale data, so the error path stays guarded.

Today the test starts the SDK and a PaymentServer and serves the screens. It navigates to the list and waits until the ActionableHistoryListViewModel has either a summary or a failure. It then asserts a usage amount of 1500 and that the request path is the actionable history summary endpoint. The refused branch is never exercised, even though the wait condition already allows `failed` to become true. I'll extend this same test rather than write a separate one, because the SDK setup, month handling and navController are all already in place here.

I plan to start a second PaymentServer built with `acceptsToken = { false }`, serve screens from it, and navigate again to `DisplayState.listRoute(DisplayState.Source.Dashboard)`. Then I fetch a fresh view model from the new back stack entry, wait on the same summary-or-failed condition, and assert `failed` is true with `assertTrue`, which needs importing. The refusing server has to be stopped in the `finally` next to the first one. The test name should change so it says it covers the refusal too. I should check that the new navigation really gives a new back stack entry, so the view model isn't the one already loaded.